When a password reset fails without any registration info attached to the failure event, the reset-password screen crashes with a null dereference. It should fall back to its normal failure handling instead of crashing. Opted-out and opt-in-pending accounts should still be routed to the login screen without a dialog.

In the failure branch of ResetPasswordFragment, the code builds a LoginFragment. It then calls event.getRegistrationInfo().getCode() twice, comparing the result against jsonErrorAccountOptedOut and jsonErrorAccountOptinPending. The comment says the registration info is assumed to be non-null on failure. That assumption is wrong: a failure can arrive without info, probably from a network or parse error, and the first getCode() call then throws.

I'll add a null check on the registration info ahead of the code comparisons, and put the two comparisons in parentheses so the null check covers both. When the info is null, showMessage keeps whatever value it already has and setRegistrationInfo is not called. The opted-out and opt-in-pending cases behave as before. I'll also reword the comment to say the info may be null. A test should send a failure event with null registration info and check that nothing throws and the message is still shown. A second test should check that the opted-out and opt-in-pending codes still suppress the message and pass the info on to LoginFragment.